The spread product detail screen still targets the old navigation bar and user-icon loader APIs. Those helpers have been reworked across the app: the bar's views and styling call have new names, and the icon loader has a new method for showing avatars. This screen needs to move to the current API so it builds and keeps its title, back button, button visibility and participant avatars as before.

In onCreate, this activity sets the title through getNavigationBarHelper().titleText, styles the bar with applyDefaultStyle(), shows leftButton, hides rightButton (GONE) and sets rightSecondButton to INVISIBLE. While filling userIconLayout, it inflates a user_icon_29 view per participant, tags the ImageView with the uid, and calls mUserIconImageLoader.showUserIcon with the user_photo placeholder, uid, avatar and false. The helpers have been renamed project-wide. Other activities already use titleLabel, showBackButton(), navLeft and navRight on the navigation bar helper, so this screen is out of step and probably fails to compile.

I'm doing a straight rename and not rethinking the layout. titleLabel keeps the same string. showBackButton() replaces applyDefaultStyle(), the way BusinessCardEditActivity now calls it. navLeft goes VISIBLE, navRight GONE and navRight2 INVISIBLE, so each view keeps its visibility, and INVISIBLE still holds its space. The avatar call becomes showAvatarRefresh with the same arguments. I should check that it still handles the false flag and a missing avatar the way the old method did. A manual check of the screen should confirm the title text, the back button, the hidden right buttons and that avatars still load with the placeholder.